Image loads and releases pass bare numbers like 35 and 29 to ImageReader to name their resource group. Nobody reading NpcDialogPlate, NpcFunctionLab or ItemFunctionLab can tell which group these are, and a mistyped number would quietly load or free an image from the wrong place. The calls should name the NPC-function and collect-head groups in a readable way that can be checked.

Today NpcDialogPlate loads "d_dialogframe.png" with group 35 in its constructor. It frees it with 35 in two places: when the wait finishes and isend becomes true, and in end(). The NPC and item function menus pair getIcon/getWord with clear() the same way, all on 35. One menu entry takes "cs1.png" from group 29. A group number has to match between the get and the remove, or the image is not released. I intend to use named constants on ImageReader: NPCFUNCTION where the code has 35, and COLLECTHEAD for the 29 used by cs1.png. This means adding them to ImageReader if they are missing, and I still need to confirm they equal the old values.

I would rather have one shared constant than a per-class local, because the same images, such as d_icon_jineng.png, are loaded and freed from several classes. Every value stays the same, so behaviour should not change. That includes the existing odd case where one clear() frees d_jiaoyi.png and d_icon_jineng.png but not the cs1.png it loaded, which is a separate question. A test should check that the constants equal 35 and 29. It should also check that each get/remove pair uses the same group.